The third-party unbind screen no longer builds against the reworked dialog and common utilities. The unbind dialog builder now exposes its verification-code box and message view through explicit getter functions. The masked-phone hint now has to be given the phone number rather than being read as a property. The screen should keep working as before. The captcha is read from the dialog's code box, an empty code only shows a toast, and after the code is sent the message tells the user which masked number received it.

Today `ThirdBindActivity` reads `verifyCodeView` and `msgView` on `DialogUtils.ShowEditUnbindDialogBuilder` with property syntax. It does this in three places: the lazy `captcha`, the `callUnbind` check and call, and `sentVerifyCodeSuccess`. It also uses `CommonUtils.hintMobile` as a no-argument property. The utilities are being reworked alongside the rest of the Kotlin cleanup that turns `isCreate()` into `isCreate` and `Prefs.getUser()` into `Prefs.user`. Probably the builder now declares real `getVerifyCodeView()` and `getMsgView()` functions, which Kotlin does not expose as synthetic properties. Probably the mobile hint became `getHintMobile(mobile)`. I still need to check those signatures in the utility files.

The fix is to call the getters explicitly and keep the same safe-call chains and the same toast and message text. The hint needs a number, so I pass `CommonUtils.getUser().mobile`. That field may be null, so I fall back to an empty string rather than throw inside a success callback. The message then just shows no masked digits. I could add Kotlin properties back on the builder, but the other screens are already moving to the new shapes, so I adapt the call sites to match.

`captcha` stays lazy and still dereferences the builder with `!!`, so it still assumes the dialog exists on first read. A test should pin three things. An empty code keeps the dialog open and toasts "请输入验证码". A filled code dismisses the dialog and passes that text to `unbindByPlatfromName`. `sentVerifyCodeSuccess` writes the masked mobile into the message view, including when the user has no mobile.